In the thread detail screen's web view setup, a temporary variable holds the wrapped HTML only to be passed straight to the loader once. It adds noise to a dense setup method. I want the setup tidied so the content is handed over directly, with the rendered page unchanged.

Right now the setup in BBsDetailActivity builds the page body by running detail.getText() through AppHelper.injectImageClick, then AppUtils.injectFontStyle, then AppHelper.wrapHtmlBody. It stores the result in a local named contenttxt and passes that to webView.loadHtmlContent on the next line. The local is used only once, and its name says nothing the call chain doesn't already say. I'll inline the expression straight into loadHtmlContent and drop the local. The nesting order of the three helpers stays the same, so the HTML handed to the web view is the same string. I'm keeping the composed helpers instead of splitting them into named steps, since splitting would just bring back the clutter.

The calls around it stay as they are: setWebViewLoadStatus, setIsBlockImg(false), and setTag(detail) afterwards, which showDetail and the click handlers rely on, according to the comment. The local can probably go safely, but I'll check that nothing later in the method refers to contenttxt. There is no behaviour to test. A quick check that a thread still renders with clickable images and the injected font style is enough.